The connection manager still reads the connectivity manager and the debug flag through the old function-style helpers that take a Context argument. The extensions module now exposes these as properties on Context, so this class should use that property style. That keeps it consistent with the rest of the codebase and lets the old helpers go away.

Right now ConnectionManager calls getConnectivityManager(context) to set its private connectivityManager field. It also calls getDebug(context) to decide whether to add an HttpLoggingInterceptor at BODY level to the OkHttp client builder. Both helpers come from com.lorrafen.extensions. The extensions are moving to Kotlin extension properties on Context, named connectivityManager and debug. The old getter-style names probably no longer exist, so this file would stop compiling unless it follows. I'm making a mechanical switch to context.connectivityManager and context.debug, fixing the imports, and updating the comment above the logging check so it names the new property. Behaviour should not change: the same Context is passed in, and the builder and cache setup around it stay as they are.

One small catch is that the private field is also called connectivityManager. Inside the class I have to call it explicitly as context.connectivityManager, so there is no confusion with the field. Other callers of the old helpers across the project still need a look. A test only has to confirm that the body-logging interceptor is added when debug is true and left out when it is false.